Many activities still wrap most findViewById calls in an explicit cast, such as (HeaderView), (TipsEditText), (UploadImageGridView) or (Button). The casts are noise, and some files already use the uncast form, so the style is inconsistent. The view lookups in the answer-posting activity, and in the similar posting and profile-editing screens, should drop the redundant casts. Behaviour must not change, and the code should read the same way across the module.

In this activity, readIntentExtras looks up tv_relay_title with a (TextView) cast. initView casts head_view, edit_content, grid_put_image, url_container_view and btn_save to their field types. Each result goes straight into a typed local or field, so the compiler can infer the generic return type of findViewById and the cast adds nothing. The lookups that do not call findViewById in this file need no change. Nearby code such as PutCommunityNoticeActivity already has uncast lines like circleCheckBox=findViewById(...), so removing the casts mostly makes things consistent. It also stops a cast from drifting out of step when a field's declared type changes.

The only risk is a spot where the target type cannot be inferred, for example a lookup chained directly into a method call. Here every call is a plain assignment, so inference works. The runtime behaviour is the same: a wrong view type still fails when assigned, and the "#"+title+"#" wrapping is untouched. Several other activities (PutVillageActivity, PutDynamicActivity, ModifyRealNameActivity and more) get the same treatment, including view.findViewById inside bindLabelView. There is no logic to test beyond a clean compile and a quick check that each screen still inflates and wires its listeners.